The two static inflate overloads in FragmentB2pEventBinding return their result through an explicit downcast on ViewDataBinding.inflateInternal. Sibling bindings are getting the same treatment. The wanted outcome is that these methods get their binding type without the redundant cast, so the code reads cleanly and the compiler, not a runtime cast, carries the type. Behaviour must stay unchanged.

Both inflate overloads currently call ViewDataBinding.inflateInternal and cast the result to FragmentB2pEventBinding. One overload takes a root and attachToRoot. The other passes null and false. The cast implies inflateInternal is probably a generic method returning T, so the cast only restates what inference could supply. I'll replace it with an explicit type witness, ViewDataBinding.<FragmentB2pEventBinding>inflateInternal(...).

I prefer the witness to dropping the cast and relying on return-type inference. It keeps the target type visible at the call site and matches how FragmentB2pAddErrorBinding is being updated. The arguments stay the same: layout R.layout.fragment_b2p_event, root, attachToRoot, component. Any mismatch between the inflated layout and the class would still surface at a compiler-inserted cast at the call site, as it does with the explicit cast, so the two are equivalent because of erasure. A quick test should inflate through both overloads and check that each returns a non-null FragmentB2pEventBinding. It should also check that the null-root overload leaves the view unattached.